When the visit details step of appointment booking is opened from the appointment details screen, the booking activity's injector map does not find an injector for it, because the map keys that step under a different class. The step should open with its dependencies injected, as the other booking steps do.

Right now AppointmentDetailsClickListener builds a plain BookAppointmentFragment with the current item count, a null visitDetails, CallbackAdapter 7 and CallbackDispatcher 18, then shows it as a dialog tagged "AppointmentVisitDetailsFragment". The booking activity's injector map probably looks fragments up by their exact runtime class. It keys this step by the type imported as AppointmentVisitDetailsFragment, so a bare BookAppointmentFragment falls through. I'll add a thin subclass, AppointmentStepFragment, and point the map's alias at it. That means BookAppointmentFragment can no longer be final. Renaming BookAppointmentFragment itself would affect every other place that uses it, and a subclass keeps the form's behaviour unchanged.

The local variable can stay typed as BookAppointmentFragment because only the constructed class matters. Every other opener of this step, including any edit path that passes non-null visitDetails, still needs a look, since each must construct the subclass. A test should open the step from this listener and check that its injected fields, such as textProvider, are set.